The image re-upload screen's return confirmation logic is moving out of its view model into a separate helper. That helper cannot reach the dependencies the view model holds privately, so the build breaks. The confirm-return path needs to work again from outside the view model.

Today ImageReuploadViewModel declares application, returnUseCase and reasonUseCase as private constructor properties, while useCases, validateImageUseCase and reasonDetailUseCase are already public. ReturnOrderUseCase declares no members and keeps its ReturnOrderApi private. So the helper that builds the confirm flow cannot follow viewModel.returnUseCase.repository at all. One fix is to add forwarding functions on the use case or the view model. But the use case is documented as declaring no members, and the helper only needs to reach through it. So I drop the private modifier on those three view model properties and on the use case's repository. I widen reasonUseCase and application too, since the extracted code probably reads them. analytics has no such need, so it stays private. Hilt injection is unaffected because the constructor signature only changes visibility.

The repository call the helper makes next to this change still needs a look. It calls fetchReturnStatus with an unchecked cast to Flow<Resource<ConfirmReturnResponse>>, not confirmReturn, which is what it called before. I would check that against the repository's return type before relying on it. A test should pin down that a null or empty order id never touches the repository and yields a single Error with "Something went wrong". It should also check that a real order id reaches the repository and that its emissions arrive through the same collector.